The login job tests keep their own way of opening screens. They hold a private list of activity controllers, a start helper that builds and sets up an activity, a teardown loop that pauses, stops and destroys each one, and a helper that reads an EditText. The other job tests now share one helper for opening and closing screens and reading views, so this copy is duplicated and can drift from the rest. The login tests should open, read and tear down screens the same way the other job tests do, and every test should keep checking exactly what it checks today.

Right now the login tests keep a List of ActivityController. start(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks that list, calling pause().stop().destroy() on each, and then clears the stub.qq.openid, stub.weibo.uid and stub.wx.code system properties. A static text(Activity, id) helper casts to EditText and reads its text. That is the same lifecycle bookkeeping the shared Shelves helper already does with its own controllers list. MainFrameJobsTest and MessagesJobsTest are being moved onto Shelves too, and the old Flows helpers are being merged into it.

The cause is plain duplication. Each test class grew its own way of starting screens. If the shared one changes, for example if cleanup later needs more steps such as clearing sticky EventBus events the way MainFrameJobsTest used to do by hand, the login tests would not get that change. I would rather have one owner of "open a screen, remember it, destroy it after the test". So the login tests get a Shelves s built from the backend rule. They call s.open(type, intent) wherever they now call start, and tearDown calls s.destroyAll() before clearing the system properties. Those properties are specific to the login stubs, so they stay in this class.

Another option is to keep a thin local start that delegates to Shelves. That adds nothing, so I would call s.open directly. The type(...) helper that sets EditText text is small and only used here, so I keep it local. The text reader is used only in the hanmei/logout test. I switch it to Shelves.text on the result of findViewById. That helper probably takes a View and reads it as a TextView, which an EditText is, but its exact signature still needs a check. Once it is confirmed, the local text helper, the ArrayList/List imports, Robolectric and ActivityController can all go from this file.

Visibility matters. Shelves has been package-private with a package-private constructor, and LoginJobsTest imports com.miterix.books.Shelves, so it probably sits in a different package. Shelves, its constructor, open, destroyAll, user, logIn and the static readers have to become public. That change belongs in Shelves itself. Initialization order also matters: s is a field initializer that reads backend, so the backend rule field has to be declared before s, as it already is, or Shelves would receive null.

There are edge cases in the tests that open the same class more than once. weChatSignIn opens WXEntryActivity twice with the same intent and LoginActivity again afterwards. registerANewAccount opens RegisterActivity in a loop, and agreementFromThirdPartyForm opens two AgreementActivity instances. All of these need every controller tracked and destroyed, including activities that have already called finish(). I should confirm that destroyAll copes with finished activities the same way the old loop did. The old loop never cleared its list, but each test had a fresh instance, so that made no difference. Screens that are never opened through start, such as the MainTab reached only by reading the next-started intent, stay untouched, as they are now.

No assertion changes, so the test for this work is the existing suite itself. Every login test should still pass, including the checks that the saved account and password refill the second login screen, that MainTab is the next screen, and that logging out leaves a login screen that is not finishing. Nothing should leak between tests either. A stray live activity or service from one test must not show up as a toast or started activity in the next, which is what the shared teardown has to guarantee.